The home screen's products button has no test. Nothing checks that tapping it opens the product listing, or that the listing's price header sorts the products by price, first one way and then the other. Without that coverage, a break in this path or in the price ordering would go unnoticed.

HomeTest already drives the home screen's buttons. It finds a view inside FragmentHome2, clicks it, and reads the started intent with AppRun.started. Then it checks the target class and the extras, as the classify button test does with ActivitySecondaryClassify and cid "26". For the products button (R.id.ll_product), I want to go one step further. I build ActivityProduct from the started intent with Robolectric, wait on rv_product until it has an adapter, and then click llPrice twice. After the first click, the first row should contain "组合扳手套装". After the second it should contain "电动叉车". That covers both sort directions, and ShopRun.row and ShopRun.texts make the check simple. I probably need the waits because the data loads asynchronously, so I use AppRun.waitFor rather than asserting right away.

Around this test, LayoutsTest inflates every layout inside a bare AppCompatActivity. Fragments embedded in some layouts probably expect a BaseActivity host, so that test needs a small BaseActivity subclass as its screen. I still need to check that ActivityProduct is registered and that it launches under Robolectric.